When the upload-token request comes back with a non-zero code, the image upload quietly stops and the caller is never told. The caller's upload callback should be notified that the upload failed, so the UI doesn't hang waiting for a result.

In UploadTokenCallback.onNext, a result with code 0 pulls the temporary credentials, builds the upload task and attaches an UploadResultListener. That listener either continues the chain or reports failure. Any other code falls through and does nothing, as the existing comment says. So the consumer's callback gets neither success nor failure, and whatever started the upload waits forever. The fix is to add an else branch for the non-zero case that calls consumer.callback.onUploadFailed with the same "上传图片失败" message the failure path probably already uses.

I guard on consumer.callback being non-null because the callback is optional here. I also update the comment so it no longer claims other codes end quietly. Whether onError in the ResponseObserver base also needs to report failure is a separate question worth checking, but it's not in scope here. A test should feed a non-zero code and assert onUploadFailed fires once, and also check that a null callback doesn't throw.